The asset header uploader still fills its sync-up header through Java-style setter calls, which probably no longer compile now that the header model is moving to Kotlin alongside the rest of the sync and main-screen code. It should build again and send exactly the same header JSON as before.

Today createHeaderJson builds a HeaderAsset and fills it with setMainHeaderId, setStoreId and setTotalImages before handing it to GsonParser. If HeaderAsset is now a Kotlin class with var properties, Kotlin callers cannot use those setX names, so the build breaks. The fix is plain property assignment for mainHeaderId, storeId and totalImages. I could add explicit setter functions to HeaderAsset to keep the callers as they are, but that duplicates what the properties already give and goes against the direction of the other converted files.

Behaviour should stay exactly the same. storeId.toInt() still runs before the post and outside any try, so a non-numeric storeId still throws to the caller of uploadHeader. The image count is still read when the header is built. I still need to check that the property types match, especially the return type of getAssetImageCountByVisitId, and that Gson field names are unchanged so the JSON keys stay stable. A test should pin the serialized keys and values and the NumberFormatException path.